The HomePickView accessors for the home page's floating button are misnamed. They are called getIndexTabBar, getIndexTitleLayout, getIndexTitleText and so on, but they return the drag float view, the float button base, the current and total count text views, and the to-top layout. Readers of the presenter are misled about what is being shown or toggled. Names should say what the views are. A comment in the fragment also points to a nonexistent method "bh_".

Right now HomePickNewFragment implements six HomePickView getters that forward to static accessors on IndexHomeNewFragment: getDragFloatView, getFloatBtnBase, getFloatBtnNumBase, getCurrentNumText, getTotalNumText and getFloatToTopBase. The names on the view side suggest a title bar and tab container, so the pairing is wrong. HomePickPresenterImpl passes getIndexTabContainer and getIndexNavBar into FloatButtonUtils.toggleFloatButton. That reads like tab and nav bars, when they are really the number layout and the to-top button. I'll rename each getter after the IndexHomeNewFragment accessor it wraps, for example getIndexDragFloatView, getIndexFloatBtnLayout and getIndexFloatBtnCurrentNum. I'd rather do that than rename the IndexHomeNewFragment statics, because those names are already accurate.

The interface, the fragment and the presenter all have to change together, or the build breaks. Any other HomePickView implementor or caller probably needs the same update, and I still need to search for them. Argument order into updateFloatButton and toggleFloatButton must stay the same. Only the names change, so behaviour is unchanged, and compiling is the main check. A quick manual pass over the float button's count, visibility and scroll-to-top on the pick tab would confirm nothing got swapped. While I'm here, I'll fix the onCreateView comment to say the EventBus registration is undone in onDestroyView, not "bh_". I'll also rename a misleading local in GoodsDetailsTbFragment: it holds the first completely visible position but is called findLastVisibleItemPosition.